The settings forms wrap every read of their bundle in an explicit cast to SettingsBundle. Other calls on the same field need no cast, so the casts look like noise. Remove them so the forms read consistently, without changing any behaviour.

In ConnectedDeviceSettingsForm, setData, updateData and isModified all pass ((SettingsBundle) data).getWorkstations() to connectedDeviceComponent. Yet the same method calls data.setWorkstationsModified(modified) with no cast, and other forms call data.getGlobalSettings() directly. That suggests the field is probably already usable as a SettingsBundle, which would make the casts redundant. I still need to check how data is declared in SettingsPanel, and whether that declaration is being tightened alongside this change. I drop the casts rather than adding a typed helper getter, because the plain field access already reads clearly.

The same pattern repeats in POSSettingsForm, PrepaidCardSettingsForm, ExternalPMSServiceSettingsForm, InventorySettingsForm and SellingInCashRegisterSettingsForm, so I clean all of them together. The surrounding logic stays exactly as it is: statement order and each form's handling of its modified flags are unchanged. A compile of every form is the main check. Existing tests of saving and modified detection should still pass untouched.